The shared globals object is being renamed, and its font size field `fontSize` is becoming `mainFontSize`. The menu button click listener still reads `owner.globals.fontSize` when it styles the selected button, so it breaks once the rename lands. It needs to use the new name while the selected-button styling looks exactly as before.

When a menu button is clicked, `MenuButtonClickListener` walks `owner.menuButtons`. It compares each button's tag with the tag of `owner.selectedButton`. The matching button gets colour -1513240 and a text size taken from `owner.globals.fontSize`. Every other button gets paint flags 257 and colour -8684677. The globals class is dropping `fontSize` in favour of `mainFontSize`, and callers elsewhere, such as the tab buttons and `HkStockMenuLayout`'s initially selected button, are being moved over in the same pass. So this reference would no longer compile.

The fix is a plain rename at that one call. I keep the colour, the tag comparison and the size-setting logic as they are. `HkStockMenuLayout` also sets `mainFontSize` on its initial selected button, so the size on click should match the size at first layout. The rest of the loop, which styles the unselected buttons, still needs a look for any other old globals field names. A test should check that after a click the selected button's text size equals `globals.mainFontSize`.